On the bill details screen, the repayment records are flattened into date headers and action rows on a background thread. That thread writes straight into the list the adapter already shows, so the visible data can change off the main thread before the adapter is told. This can cause RecyclerView inconsistency errors or stale rows. Each load also starts a single-thread executor that is never shut down, so its thread lingers. The list the adapter shows should change only on the main thread, when the result is handed over. Each load's executor should end once its work is done.

Right now, when the details arrive with a non-null pace list, the code starts `Executors.newSingleThreadExecutor()` and, inside the runnable, walks `getPaceList()`. It adds a `BillActionEntity` header whenever the repay date changes and adds each entry's action list, all directly into `mBillList`. It then sends `MSG_OK` so that `handleMessage` on the main thread can hide the loading dialog and call `mAdapter.setNewData(mBillList)`. But `mBillList` is the list the adapter was built with. The worker is therefore mutating adapter-backed data while the main thread may be laying out or scrolling it. The executor is also never shut down, so every load leaves a thread behind.

I'll have the worker fill a local `rows` list and hand it over in the message, using `mHandler.obtainMessage(MSG_OK, rows).sendToTarget()`. Then `handleMessage` does `mBillList.addAll(...)` on the main thread, just before `setNewData`. I could run the flattening on the main thread instead, or hand the adapter a fresh list. Passing the result through the message keeps the existing handler path and the same list identity the adapter holds, and it only moves the mutation to the main thread. For the executor, I keep a reference and call `shutdown()` right after `execute`. That still lets the queued task run to completion, and the thread ends afterwards. The cast of `msg.obj` is unchecked, but only this code sends `MSG_OK`.

The test should pin the ordering. Once the screen has shown its other data, and after a pause that gives the worker time to finish, the adapter's data must still be empty until the main looper delivers the message. Only then should the eight expected rows appear. The early return for a null pace list stays as it is.